The profile screen's Picasso and Parse calls use unclear short names (such as `mp`, `a` and `b`) instead of the libraries' readable methods. This probably stops the code from building against the SDKs, and it hides intent. The screen should keep loading the round Facebook picture and syncing the current user's profile, written in the libraries' normal API so it builds and can be maintained.

Today `SocialLauncher` loads the picture only when `fbURL` is set and `getActivity()` and its application context are non-null. The chain is `Picasso.a(...).a(fbURL).b(ic_players_on).a(ic_players_off).a(profilePic)`. `syncProfileData` calls `mp.M().a(mp.i().y(), callback)`. The other updated files use the same shapes, so I read them as one mapping. On the Picasso side, `a(context)` is `with`, `a(url)` is `load`, `b(int)` is `error`, `a(int)` is `placeholder` and `a(view)` is `into`. On the Parse side, `mp.M()` is `ParseUser.getQuery()`, `mp.i()` is `getCurrentUser()`, `y()` is `getObjectId()` and the two-argument `a` is `getInBackground`. I swap the `mp` import for `ParseUser`.

I keep every behaviour as it is: the same null guards, the same drawables in the same roles, the cast to `CircleImageView`, and fetching the user by the current object id. I am not restructuring anything.

`ProfileLoadCallback` still needs a look to confirm it extends the callback type `getInBackground` expects. The rest of the project needs the same renaming wherever these names appear.

A test should check two things. A failed load shows `ic_players_on` and the loading state shows `ic_players_off`. The profile query asks for the current user's object id.